The signals list updater does not build. It types its page holder as a nested refresh listener inside the pager adapter and reads a `refreshLayout` field. The pull-to-refresh listener actually used is a standalone class. The updater should work with it so results still fill the list and stop the spinner.

`SignalsListUpdater` stores its holder as `SignalListFragment.SignalPagerAdapter.PageRefreshListener`. In the callback it reads `pageHolder.adapter.fragment` for the toast context and resources. It then calls `pageHolder.refreshLayout.setRefreshing(false)`. The pager's refresh listener, however, is the standalone `PageRefreshListener`, which holds its adapter and its `SwipeRefreshLayout` in private fields named `adapter` and `layout`. So the updater refers to a type and field that don't line up with the real listener.

I'll retype the field and constructor parameter to the standalone `PageRefreshListener` and call `layout.setRefreshing(false)`. For that to compile, `adapter` and `layout` on `PageRefreshListener` have to become public. `position` can stay private. I'd rather widen those two fields than add a separate stop-refresh hook, because the updater already reaches through `adapter.fragment`. I still need to check that the updater resolves the class, probably through being in the same package. A test should confirm the spinner stops on both branches, including the no-internet toast path.